The JSON adapters depend on utility classes with unclear names. The missing-field errors go through UiUtils3, which sounds like a UI helper. The field-name tables come from Lists.listOf, or in one adapter Lists.j. Readers can't tell what these calls do or whether they are the same call in every adapter. The adapters should use a JSON-related helper for missing-field errors and the standard Kotlin list builder for their name tables. Parsing behaviour must stay the same.

Right now MediaItemJsonAdapter, on reaching the default branch of its field loop, checks the required fields in this order: id (reported as ""), title, captions_available, permalink, share_url. For each null one it calls UiUtils3.throwMissingField and then throws null. Its NAMES table is built with Lists.listOf. UiUtils3 is an odd home for a JSON error helper. The list builder has no single name either, since TeamScoreJsonAdapter calls Lists.j. So I want every adapter to call JsonUtils2.throwMissingField for missing fields and kotlin.collections.CollectionsKt.listOf for its name tables. I'll write the list builder fully qualified so it can't be confused with the local Lists class. I'll keep each name array exactly as it is, because selectName returns positions into it and the switch cases rely on that order.

This has to be applied to every adapter in the same pass: BlockSectionJsonAdapter, AuthorAdapter3, TeamScoreJsonAdapter, ProfileJsonAdapter, GameTeamStatsAdapter, PublishedArticleAdapter and the rest. I still need to check that JsonUtils2.throwMissingField takes the same reader and name arguments. I'll keep the throw null after each call, in case the helper returns. For tests, I want to confirm that a missing required field still raises an error naming that field. When several fields are missing, the first one in check order should be named. Valid input must still decode to the same objects.